MarkerToMapHelper no longer builds against the reworked map wrapper. It still calls the old marker, camera and marker-options names. The start and end markers, the track markers and the camera move to the start point should keep working as before: start and end icons, markers offset upward and drawn above the route, and the view centred on the start at zoom 15.

The helper uses the older surface of the Baidu wrapper. In showStartAndEnd it calls addIconMarker to place the start and end icons and updateCamera to zoom to 15 on the start point. In addMarker it reaches into the options through a markerOptions field to set a yOffset of -4 and a zIndex of 1. MyMarkerOptions now exposes its SDK options as mMarkerOptions. The Map class offers animateCamera and a setCenter that animates to the given point. I switch to addMarker with a drawable resource, which I expect the wrapper now overloads, though that still needs a look. I also switch to animateCamera and to the mMarkerOptions field, and keep the behaviour the same rather than reworking the helper.

One edge case matters here. animateCamera silently drops an update whose mMapStatusUpdate is null. So I need to confirm that target(startPoint).zoomTo(15) actually builds a status update. Otherwise the zoom quietly stops working. setCenter followed by animateCamera also starts two animations, and the second probably wins. A test should check four things: the icons used for the start and end markers, the offset and z-order of track markers, that each track marker is stored in markers, and that the camera ends on the start point at zoom 15.